The composable lambda in TemplateCardContent is hard to read because its local variables have generic or misleading names. The invoke parameters are called obj and obj2, the changed-flags integer is intValue, the column measure policy is called rememberColumnMeasurePolicy although nothing is remembered there, the button's padding is paddingValuesImpl, and the dismiss callback is function0. Anyone reviewing the recomposition and skip logic has to work out what each name stands for. I want these locals renamed to say what they hold, with behaviour unchanged. That way the comments and the code agree, and later edits are less error-prone.

Right now invoke takes two Objects named obj and obj2, casts the first to Composer, and unboxes the second into intValue. Both branches pass intValue to composer.shouldExecute, once as (intValue & 3) != 2 and once as intValue & 1. The integer is the changed bitmask that Compose hands to a composable lambda, so intValue tells a reader nothing about why it gets masked with 3 and 1. I want the parameter names to say their role, composerObj and changedObj, and the integer to be changedFlags. Then the two shouldExecute conditions read as checks on changed flags.

In the column-building branch the measure policy comes from ColumnKt.columnMeasurePolicy, but the variable is named rememberColumnMeasurePolicy. That name suggests a remember call that does not happen here, which could mislead someone reasoning about what is cached across recompositions. I'll rename it columnMeasurePolicy to match the call that produces it. It is read only once, when it goes to ComposeUiNode's setMeasurePolicy setter, so that is the only other place that needs updating.

The padding value built by ComposeJava.paddingValues with four zeros is named paddingValuesImpl. That is an implementation-type name, not a role. It is passed to ButtonKt.Button in the content-padding position, so contentPadding describes it better. The dismiss callback is read from this.$onDismiss into function0, checked with composer.changed, and stored as the remembered slot value. Calling it onDismiss lines the code up with the existing comment, which says the click handler is rebuilt only when onDismiss changes. I'm keeping nextSlot and changed as they are. They already describe the remember pattern adequately, and renaming them adds churn without clarity. The $onDismiss, $enabled and $isSelected fields also stay, since renaming fields would reach beyond this method.

I considered a broader cleanup, such as pulling the column construction into a helper or naming the magic numbers 6, 905969664 and 248. Those constants encode the changed and default bitmasks passed to the callees, and any mistake in them silently changes skip behaviour. The risk isn't worth it for a readability pass, so I'm leaving the literals and the call structure exactly as they are and touching only local names.

There are few edge cases because every rename is local to invoke. I need to make sure each renamed name replaces every use of the old one. changedFlags appears in two shouldExecute calls, one in the kind == 1 branch and one in the general branch. onDismiss is used both in composer.changed and in the nextSlot assignment. None of the new names may clash with other locals in scope. progressValue, trailingContent, companion, padding, modifier, buttonModifier and localMap all stay distinct, and padding in particular is not confused with contentPadding. Nothing outside this method refers to these locals, so no other file needs changes.

Since behaviour should not change at all, a test should pin down the existing outcomes rather than anything new. Rendering the card with the same onDismiss across a recomposition should reuse the remembered click handler. Supplying a different callback should replace it. When the changed flags mark the lambda as skippable, composition should fall through to skipToGroupEnd and keep the previous output. A compile and a run of the existing UI tests for this card should be enough to confirm the renames are purely cosmetic.